The navigation state hooks have names that hide what they do. The method that fills a bundle before a search is launched is called saveViewport and calls an opaque SearchActivity.a. The back hook onBack and the transition check onStateTransition read like event notifications when they are really a handler and a yes/no gate. Rename them across all NavigationState subclasses so readers can see what each hook decides, with no change in behaviour.

In RouteOverviewState, saveViewport overrides a hook that only forwards to SearchActivity.a(state, navigationData, overlay). That helper's name tells you nothing, and the hook's name describes the helper's job, not why the state is asked. I'm renaming the hook to prepareSearch and the helper to SearchActivity.saveViewport, so the name that already explains the work sits on the helper. onBack becomes a protected handleBack, since it returns whether a deferred transition, an all-routes request or an options change was cancelled. onStateTransition becomes isTransitionAllowed, since it is a predicate that defers every transition while currentRoute is direct-only. The comment in onRoutesChanged that mentions onStateTransition has to be updated too. FreeMovementState gets the same treatment, along with onScroll→handleDrag and onStepChanged→changeStep.

Because each of these is an @Override, the base NavigationState, every other subclass, SearchActivity and every caller (probably a state manager) must be renamed together, or the build breaks. Making handleBack protected means the public entry point for back presses presumably moves into the base class, which I still need to check. A test should confirm that back still cancels pendingRequest first and that a transition deferred during a direct-only route is replayed once.